In the shopping trolley screen's item-click handler, the local variable holding the tapped cart row is named `navFlowBean`. That name is misleading because the object is a `CartListBean`. It should be renamed to reflect its type so readers aren't confused. Behaviour must stay exactly the same.

When a cart row is tapped, the click listener in ShoppingTrolleyActivity casts the adapter's item at position i to CartListBean. It then starts GoodsDetailsActivity with a "goodsId" extra taken from getCommodityId(). The local holding that item is called navFlowBean, which suggests a navigation-flow model and not a cart entry. A reader could easily wonder whether the wrong bean is being used. I'm renaming it to cartListBean so it matches its declared type. The existing comment already explains that the commodity id, not the cart row id, is passed, and that point is the one worth keeping clear.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside this method refers to it. The cast, the extra key "goodsId" and the getCommodityId() call stay the same. No test should change. If any test exists, it should still check that tapping a row opens the details page with that row's commodity id.